Asking HttpReader for the elements of a form field that is not in the upload (for example "uploaded_file" when the body has no such part) throws a NullPointerException instead of returning nothing. Callers should get null for an absent key. The newline bytes also live in a static field shared by every reader, and the diagnostic output file can be left open if writing fails.

Right now getHttpElements looks the key up in myHash and immediately calls getClass() on the result. When the key is missing, the lookup gives null and that call throws. The method already returns null for one early case, so returning null when httpElementObj is null keeps the contract the same and lets callers test for absence. I'd rather do that than throw or return an empty array, because callers probably already check for null. The same cleanup turns up two more problems. newLineBytes is static but is really per-request state, so two readers parsing at once could overwrite each other's line terminator. It becomes an instance field. The diagnostic FileOutputStream is closed only when write succeeds. Moving it into try-with-resources closes it on every path, and the outer local variable goes away.

For the test, I build an HttpReader over the same multipart body the servlet test already sends, with a null output file, and assert that getHttpElements("uploaded_file") returns null. The test needs the ByteArrayInputStream, HttpReader and assertNull imports.